The interstitial helper misbehaves when activities come and go. A cached interstitial is reused for later calls, but its load callback can still be tied to the activity from the first call rather than the one that asked most recently. If the activity is destroyed before the load answers, a late success or failure can try to show the ad or a toast with no activity. We want the ad to show in the latest caller's activity, nothing to happen once that activity is gone, and finished activities not to be kept alive.

Right now `loadInterstitial` makes a local `WeakReference` to the activity, and the `ATInterstitialListener` captures it. That listener sits on an `ATInterstitial` cached in `mAdInstanceData`, so a later call that reuses the cached instance probably leaves the listener pointing at the first activity. In `onInterstitialAdLoaded` it calls `getDir(mWeakReference.get())` and `showAd(newAd, mWeakReference.get())` without checking for null. So a load that finishes after the activity is gone passes null along.

My plan is to keep the reference in a static `mWeakReference` field that every call to `loadInterstitial` overwrites. The cached listener then always reads the latest caller's activity. I could instead set a fresh listener on each call, but one static reference is smaller and matches how `s_needShow` is already shared. In the loaded callback I take the activity once, return early if it is null, and pass that same local to `getDir` and `showAd`. Because it stays a weak reference, a destroyed activity can still be collected. The failure path goes through `AdErrorToast.show` with a context that may be null, so that method needs to skip the toast when the context is null. The same late-load guard is probably needed in `NativeSplashAdUtil` and `LittleNativeAd`.

One test reuses the same orientation so the cached instance is hit. It finishes the first activity, calls again from a new one, and expects a second show. Another test creates and destroys activities for a loading placement and for an empty, failing one. It runs `System.gc()` up to 50 times, then asserts both weak references are cleared and that nothing was shown.